Across the compare classes, calls to similarObject, compareObject, setOriginalObject and hasNotNullAttr cast compareRight to ICompare, even though the variable is already an ICompare. The casts add noise to already long, repetitive methods, and they probably produce redundant-cast warnings that hide warnings that matter. The goal is to drop these redundant casts everywhere they appear, starting with the WebSphereJ2EEApplicationCompare attribute comparisons. Behaviour must stay exactly as it is: same pairing, same similarity skips, same nested results.

In WebSphereJ2EEApplicationCompare, the comparisons for deploymentDescriptor, libraryRefs, servers and sessionTuningParams each build a compare object for the right side. Each then calls compareLeft.compareObject((ICompare)compareRight, includeDynamic, includeDeep, refMap), and the array cases first check compareLeft.similarObject((ICompare)compareRight) to skip pairs that are not similar. In the other classes, compareRight is assigned from (ICompare) Class.forName(...).newInstance(), so it is probably declared as ICompare here too, which makes the casts redundant. I still need to confirm that declaration in this file before removing them. If it were declared as Object, dropping the cast would not compile.

The fix is simply to pass compareRight as it is. I am not changing the declarations, renaming anything or pulling the repeated loop bodies into a helper. That would be a larger refactor with its own risk, and the similarity rules and refMap threading are easy to get subtly wrong. Removing an upcast does not change which method overload is chosen, because the argument's static type is already ICompare. So the results, the continue-on-not-similar behaviour and the refMap passed for cycle detection all stay the same.

The same pattern shows up in DominoSecurityCompare, OtherPhysicalPackageCompare, WebLogicJMSDestinationCompare, ExchangePublicFolderStoreCompare and WindowsOperatingSystemCompare, and probably in other compare classes too. I'll clean those up in the same pass. In WindowsOperatingSystemCompare, the (ICompare) cast on compareLeft is not part of this pattern, and I'll leave it alone. A clean compile is the main check. Existing comparison tests should still pass unchanged. If a regression test is needed, it would compare two WebSphere applications with differing libraryRefs and servers and confirm the same matched, left-missing and right-missing results as before.